Triggering the history download more than once while the write-to-external-storage permission prompt is pending stacks up several waits. Once permission is granted, history can download several times, and each wait leaves lingering work in the view model. Only the latest request should wait, and nothing should remain afterwards.

`downloadHistoryIfWriteToExternalStoragePermissionWillBeGiven` launches a fresh coroutine in `viewModelScope` on every call. Nothing tracks or cancels earlier ones, so repeated calls pile up waiters that all react to the same status change. The status stream is built with `mapStateFlow(viewModelScope)`. That probably shares the mapped state in `viewModelScope`, so its upstream collection keeps running until the view model is cleared, even after `first()` returns. I'll hold the launched coroutine in a `permissionWaitJob` field and cancel any previous one before starting a new wait. The derived stream becomes a cold `map` plus `distinctUntilChanged`, so it ends with `first()`.

The behaviour has to stay the same. `distinctUntilChanged` keeps the state-flow-like deduplication, so re-emitting the same status doesn't count as a change. Because `permissionsFeature.state` emits its current value first, `drop(1)` still skips the value current at subscription. I still need to check that `map` and `distinctUntilChanged` are imported. A test should call the function twice, then switch the status to Allowed, and assert exactly one download. It should also check that any other status ends the wait with no download.